On the character panel's bag tab, pressing the centre key on a right-hand cell should open the detail of the item drawn in that cell. Today the click reads a different list than the grid draws, so the wrong item, or none, can open.

When the selected tab id is 22, GridClickAction takes its source from Character.bag. ShopPanel, however, draws the right three columns of that tab from Character.items, as its cellAt does. A click therefore indexes index - 3 into a list other than the one on screen. It can pick another element, run past the end, or fail the cast. I switch the tab-22 source to Character.items so that drawing and clicking share one list. Tab 21 keeps reading the panel's own items.

The non-EquipSlot branch casts the element to ShortCoord before calling showSlot. That cast probably no longer matches what showSlot takes or what these lists hold, so I cast to Slot instead. The EquipSlot branch and its screen coordinates stay as they are. I still need to check that every caller of showSlot agrees. A test should pin down two things: on tab 22, clicking the cell for bag entry k opens Character.items' element k, and the last cell does not overrun the list.